The message list activity no longer builds against the current APIs of the classes it depends on. It still calls methods by names that the folder model, the per-account preferences, the callback registry, the message list fragment and the settings accessor no longer expose. Every affected screen path is therefore stuck. These paths are the folder operation menu, the promotion banner check, the calendar schedule badge, the address book sync, the recreation cleanup and the initial-sync handling. I want the activity to compile and behave exactly as before, using the accessors those classes offer today. Nothing the user sees should change.

The activity uses a set of method names that its collaborators no longer expose. The folder checks call isSystemFolder and isAnyType. The banner check goes through getSettings2. The preferences are asked for setIsAlreadyOpenedCalendarWithScheduleNumberBadgeAtToday, getAddressbookLastSyncTime and isInitialSyncing. The registry is asked to clearPending. The fragment is asked for getListView. None of these are features to add. Each one is a call site pointing at a name that the current API spells differently, and I need to bring each one in line.

For each call I want the matching current accessor. On the folder that means isSpecialFolder and isAnyFolderType. On the prefs that means setAlreadyOpenedCalendarWithScheduleNumberBadgeAtToday, getReminderAddressBookLastSyncTime and isInitialSync. On the registry that means unregisterRequest. In needsBannerDisplay, the no-argument getAccountSettings replaces getSettings2. I prefer renaming the calls over adding compatibility shims in those classes. The activity is the only thing out of step, and shims would leave two names for one concept.

A few of these swaps need a real check and not a blind rename. The first is isSpecialFolder. It feeds the condition that decides between the fixed-size Arrays.asList operation list and the growable ArrayList. If isSpecialFolder covers a different set of folders than the old system-folder notion did, the wrong branch could be picked. The comment warns that the fixed list must not be appended to, so that matters. The second is getReminderAddressBookLastSyncTime. Its name suggests a reminder-specific timestamp, so I should confirm it is the value that ContactsLoader.isSyncStale is meant to judge for the address book fetch. The third is the fragment accessor, now named getCallbackListener. That name is unclear for something assigned to an AdapterView, so I need to verify it really returns the list view. The existing null check after it should stay.

The recreation path drops pending GetMessageList, GetMoreMessages, SearchMessages and SearchMoreMessages entries for the account name. unregisterRequest has to take the same action-plus-account pair and have the same effect. Otherwise stale callbacks could fire after recreation. In the initial-sync code, isInitialSync feeds two places. One is the do-while loop that finds another account with initial sync enabled and in progress. The other is wasInitialSync, which is read once before the refresh calls. Keeping that single early read matters because onInitialSyncFinished may change the flag. The nearby comment still mentions isInitialSyncing by name, and I may update that wording to match. The badge flag is cleared when the schedule count is positive and set when the schedule badge is tapped. Both calls have to move to the new setter together.

needsBannerDisplay keeps its logic unchanged. It returns false only when the user both came to IMAP login from the promotion and is a Jedi user. I should confirm that the no-argument getAccountSettings returns the same settings object that getSettings2 returned, and not some other account's prefs.

First, the activity should compile. Beyond that, tests should pin down the behavior. The full operation list should be offered only for a non-inbox, non-special folder, with the protected-folder rule for accounts that are not mail-address based and the ALL_MAIL/STAR/IMPORTANT exclusion for mail-address based ones. The banner result should follow the two flags. A positive schedule count should clear the opened-today flag, and tapping the badge should set it. A stale or forced address book sync should trigger one fetch unless a request is already registered. Recreation should unregister the four actions for that account. The initial-sync loop should pick only accounts that are both enabled and syncing.